The `director(Path dir)` helper in `DestaTool` builds a working svctools home but leaves out a `ca/data` directory under `specific`. Anything in the CA side that writes to or reads from that data directory then has no place to go. The prepared home should include it so the director can run.

Right now `director` resolves a home under `dir/svctools`. It then creates a fixed list of directories under `specific/`: the desta and ca temp and temphtml folders, plus `desta/data/tmp`. Desta gets a data tree because of its tmp entry, and the keystore is generated into `specific/desta/data`. The ca side gets only its temp folders and no `ca/data`. Code that expects that directory to exist would probably fail with a missing-path error instead of creating it. I suspect it comes up now because the Hibernate property and callout key changes nearby touch persistence on the CA side. That still needs a check, though.

The smallest fix is to add "ca/data" to the existing array, so it is created through the same `Files.createDirectories` loop. `createDirectories` does not fail if the directory already exists, so reruns are unaffected. A test should call `director` on a temp directory and assert that `specific/ca/data` exists alongside the other folders.